The subscription result handler in the base models/types/vendors presenter matches the subscribe screen's request and result codes using bare numbers 41 and 42. Those values must stay in sync with the subscribe screen. The check should rely on one shared definition so the two cannot silently drift apart.

onSubscribeResult accepts a result only when requestCode is 41 and resultCode is 42. It then reads the "IS_SUBSCRIBED" extra and maps it to "y" or "n" for the rows. Any other pair returns false so the fragment passes it to super. The comment already warns that 41 has to match the request code the fragment's goToSubscription uses. Nothing enforces that, so if the subscribe flow changes its codes, this presenter stops reacting without any error. I want the check to read ISubscribeView.SUBSCRIBE_REQUEST_CODE and ISubscribeView.SUBSCRIBE_CHANGED_RESULT_CODE from the bike subscribe module, which I import here. That keeps a single source of truth on the side that owns the flow, rather than another local constant in this presenter.

This assumes those constants exist and are 41 and 42. I still need to confirm that, and check that goToSubscription and the subscribe screen's setResult use the same constants, since the comment may go stale. Behaviour should not change. A test should assert that the matching pair updates follow state and returns true, and that any other pair returns false.